Restarting a device scan sometimes ends the new BLE scan early, because the 10-second stop from an earlier scan still fires. Also, when the screen is paused mid-scan, the UI still shows scanning. Each BLE scan should get its full window, and leaving the screen should drop the scanning indicator.

When the BLE scan starts, the code posts an anonymous lambda to mainHandler that calls stopBleScan after 10000 ms. Each lambda is a fresh object, so nothing can cancel it. A later start just adds another one. If the user stops and restarts within ten seconds, the old callback fires and cuts the new scan short. The fix is to keep a single Runnable in a field. Before each postDelayed, I call removeCallbacks on it, so only the latest timeout is pending. I could also cancel it in the stop path. That is probably worth checking in stopBleScan/stopScanning, but resetting at start already covers the restart case.

In onPause, the scanning branch calls stopScanning and clears autoRestart. It never resets the visible state, so I add setScanningState(false) there. I still need to confirm that stopScanning doesn't already do this, so it isn't doubled. A test should start a scan, restart it after a few seconds, and check that it runs the full ten seconds from the restart. It should also pause mid-scan and check that the scanning state is false.